The codes "-400" and "-100", which mean a network error and a timeout, are written as bare string literals in many screens and base classes. Each copy can drift from the others. I want these failure codes to come from one shared named definition so the checks read clearly and stay consistent.

In XDTListActivity's failure branch, a type of "-400" or "-100" makes the server text appear as-is through showToast, even when it is empty. Any other failure falls back to a generic message. The same pair of literals is compared in BaseActivity, BaseFragment, BaseNet, GraphWork, DetectingGridActivity, DataEnterWork, DetectingActivity and BloodPressureActivity. I'll compare against JKJCAppConstant.NET_ERROR and NET_TIMEOUT and import that class wherever it isn't imported already. That is better than adding a helper method, because the callers differ in what they do on a match. Swapping the literal keeps each branch's behaviour as it is, provided NET_ERROR is "-400" and NET_TIMEOUT is "-100". I need to confirm those values in JKJCAppConstant.

Some details stay untouched on purpose. The setCode("-400") literal in the isLoadError methods, the other codes such as "-3", "0" and "401", and the non-short-circuit | in BloodPressureActivity all stay as they are. The remaining unshown files need the same treatment. A test should check that both constant values still route to the raw-message toast in this list activity.